The callback fields and parameters in the channel list item code are typed with the project's own opaque one-argument and zero-argument function interfaces (i4.c_2, i4.a_2) and not with the standard Kotlin function types. This makes the code hard to read and hard to interoperate with. Lambdas from other screens have to match these unclear interfaces, and reviewers cannot tell what a callback takes or returns. I want the channel row item, its list builder, and the related screens (search, live TV, playable item rows) to declare callbacks with the standard Kotlin function types, keeping behaviour exactly the same.

ChannelRowItem holds two callbacks, $onSelect and $onFocusChange, both typed as i4.c_2. Both constructors take them in that type. Variant 0 takes a VisibleGuide and a channelTaskLambda. Variant 1 takes a Set of selected ids and an X_2 scope. Inside the render path the code pulls handlers out of the composer's remembered slots and casts them. The focus handlers built from A0_2 and I_2 and the focus-changed handler built from g1_2 are cast to i4.c_2. The click and secondary actions built from PlayableItemAction are cast to i4.a_2. These are then passed to focus modifiers and to PlayableItemCard.render. The name i4.c_2 says nothing about arity or return type, and readers have to infer it from usage.

What I want is for these signatures to say what they mean: Function1<Object, Object> for the one-argument callbacks and Function0<Object> for the click actions. kotlin.jvm.functions is in the same Kotlin library as Unit, which is imported from kotlin, but its types still need their own imports. Using the standard interfaces is better than renaming the local ones. Any Kotlin lambda or Lambda subclass can satisfy them, and other modules can hand callbacks in without a project-specific adapter.

This only works if the concrete objects really implement the standard interfaces. PlayableItemAction, A0_2, I_2, g1_2, ChannelTaskLambda and the lambdas that callers store in the slots must implement Function0 or Function1. If any of them only implement i4.c_2 or i4.a_2, the new casts would throw ClassCastException at runtime, on first composition or on recomposition. I need to check each of those classes, and the declared types of the androidx focus helpers a_2.a and a_2.c, and PlayableItemCard.render. The render method has to accept Function0 for its click parameters, or the calls will not compile.

The callers must move together with this class. ChannelListBuilder forwards its $onItemFocus and $onItemSelect into ChannelRowItem, so its fields and constructors switch to Function1<Object, Object>. Its own supertype changes from i4.c_2 to Function1 as well, because it is handed to the lazy container as a one-argument builder. ItemContent does the same for its onSelect and onSecondary fields and builds its click lambdas as Function0. SearchScreen's SearchContent and RecentSearches, and LiveTvScreens.playChannelGroup, change their callback parameters. SearchScreen's effect slots become Function2 where they were i4.e. I keep the parameter order and names the same, so every call site that passes lambdas still lines up positionally.

Remembering in the composer should not change. The checks composer2.g(onSelect) | composer2.g(playableItem) compare the same object references as before. The switch is declaration-only, so slot reuse and the rebuild-on-change behaviour stay identical. The variant split, with onSelect going onto the modifier through P_2 in variant 0 and the click going to $onFocusChange, also stays as it is. So does the odd naming where variant 0's "onFocusChange" is really the channel task lambda. I leave that documented, not renamed, to keep this change about types only.

A test should compose both variants of the list and check three things: that clicking a card invokes the select callback with that item, that the secondary action reaches the other callback, and that focus events reach the focus handlers. All of this should happen without a ClassCastException, including after a recomposition with a changed item, where the slot objects are rebuilt. A second check should construct ChannelListBuilder with plain Kotlin lambdas, with no wrapper classes, to confirm the standard types are really accepted end to end.